The work panel's tests check only part of what a driver sees. Nothing confirms that the platform's figures appear on the home status: the service score, and whether auto-grab is locked (and so disabled). Nothing confirms today's figures either: minutes spent on the car since choosing it, and the number of orders grabbed. Order cards are checked for distance and start name only, not the destination address or the map entry. The at-work setup also puts a car on the driver directly, skipping the real vehicle confirmation. These screens need coverage so regressions get caught.

Today `atWork` gets a driver on duty by writing `d.carNo = "京B12345"` straight into the fake backend's driver record. The car is assigned, but the backend never sees the driver choose a vehicle. That matters if "time on the car" is counted from that choice, because the backend then has no starting point to count from. I plan to go through `ApiService.getInstance().confirmVehicleUse` with a `taxi_no` body, built with `TestBackend.body`, and block on it. The plate becomes "京A" plus the driver's id, so each driver gets a distinct one. The start moment is then recorded the way the app records it.

For the platform figures, `auditStatusIsShownAndOpensItsScreen` is a reasonable place, since it already opens `MainActivity` for a plain driver. Before opening, I seed the backend through an `information.setFigures(d, "98", "1", 2, "15")` helper. The "98" is the score. The "1" is probably the auto-grab lock flag. I don't pin down the meaning of the other two arguments here. The panel loads these asynchronously, so I first await `tv_auto_txt2` reading "自动抢单已锁定". Then I assert that `tvVStatusCustom` reads "服务分 98" and that the `HomeStatusView`'s auto-grab view is disabled. A locked auto-grab should stop the driver from switching it on, not just change a label.

Published orders need more detail. `BACKEND.work.publish` should take the end address and end coordinates ("39.91", "116.46") before the phone. The card can then be checked for `tvStartNameEnd` showing "朝阳区建国门外大街1号" and for `ll_view_map` being visible. The map entry probably depends on the end coordinates being present. A card without them is an edge case worth a separate look later, but I won't assert it here. Every other caller of `publish` has to be updated to the new signature.

For today's figures, the clean place is after a successful grab in `aPublishedOrderIsShownWithItsDistanceAndGrabbed`. There the driver has chosen a car and grabbed exactly one order. Waiting in real time is out of the question, so the fake backend needs an `advanceClock` that moves its notion of now. I advance it 30 minutes. Then I trigger a refresh through `WorkFragment.Companion.getInstance().getMViewModel().orderToday()` rather than relying on some periodic poll. I await `tvVStatus3` reading "30" and check that `tvVStatus4` reads "1". Minutes are counted from the vehicle confirmation, which is exactly why the setup must go through the API. With a directly set `carNo` there would be no start time, and the count would be meaningless.

The tests should pin down that the score and lock text come from the backend's figures, and that the lock actually disables the control. The card must show the destination address and the map entry. Online minutes must follow the backend clock from when the car is chosen, and the grabbed count must reflect the grab the test just made. The existing assertions stay as they are: the order's status becomes "100", its `driverId` is set, and `PickupPassengerActivity` is started.